The view binding classes for the login, fill-profile and recommend-follow screens name the click callback parameter `p0` in every `doClick` override. That name says nothing about the value, which is the view that was clicked. It stands out in stack traces and when stepping through the code in a debugger. We want these bindings to use a clear, conventional parameter name for the clicked view. Click behaviour, including the debouncing, must stay exactly as it is.

In `PhoneSMSLoginActivity_ViewBinding`, each view bound to `onClick` gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view on to `target.onClick(p0)`. This covers the SMS-code related views, the send-SMS view, `login_tv`, the close view and `hide_input_tv`. The bindings for `RecommendFollowActivity` and `FillInfoActivity` have the same shape, except they forward to `onViewClicked`. The only issue is the parameter name `p0`, which conveys nothing. Android code conventionally calls the clicked view `v`, so I'll rename it to `v` everywhere.

A parameter rename is purely local to each anonymous class. Nothing else changes: the overridden signature, the forwarding target, the debouncing and the field assignments such as `sendSmsView`, `loginView`, `closeView` and `hideInputView`. I could add a shared listener helper that dispatches by view id to cut the repetition. That would change structure and possibly behaviour, though, and the goal here is readability only. I'll keep one listener per view.

The rename has to be applied consistently across all three binding classes so they read alike. I'll rename both the parameter and its single use inside each method, since a missed occurrence wouldn't compile. Whether any other binding classes in the project still use `p0` probably needs a look. No new test is needed because behaviour is unchanged. Existing UI tests that tap these views should still reach `onClick` or `onViewClicked`, and only once per quick double tap.